The exercise and statistics debug logs in VideoLog serialize their payloads through the old JSON helper. The rest of the codebase is moving to a different JSON utility. These two log calls should use that shared serializer as well, so logged JSON stays consistent and the old helper can eventually be retired.

Right now logExerciseResult and logStatisticsResult each build a HashMap, store the object's JSON under one key ("exercise" or "statistics"), and send it to AppLog.logger.debug with an ExternalMarker for "webrtc_video". The serialization goes through JsonUtil.toJson. The rest of the method stays as it is: the map keys, the marker name, and the messages "GetExerciseResult Success" and "GetStatisticsResult Success". The only change is which helper does the serializing, which becomes JsonUtils2.toJson. I keep this narrow rather than restructuring the logging, since the goal is a consistent serializer and not new log behavior.

The import for JsonUtils2 has to be added, and the JsonUtil import removed if nothing else in the file uses it. The two serializers may differ, for example in null fields, date formats or field naming. I still need to check that, because downstream consumers of the webrtc_video logs could depend on the exact format. A test should serialize a sample KeTangExercise and Statistics and check that the logged map value matches the expected JSON from the new helper.